PaymentOptionsFragment's onCreateView looks up a NestedScrollView (svCheckoutOptions) into a local that is never used. The only purpose of its NestedScrollView import is this lookup. The dead code adds lint noise and misleads readers, so remove it without changing how the screen behaves.

In onCreateView I inflate checkout_payment_options and assign nestedScrollView from findViewById(R.id.svCheckoutOptions). After that line the method fills the fields quickOptionsContainer, otherOptionsContainer and unlockSavedOptionsLayout. Nothing I can find reads nestedScrollView again, though I should check the rest of the method to be sure. It is a nullable local, and findViewById has no side effects, so dropping the call changes nothing at runtime. Once it is gone the androidx.core.widget.NestedScrollView import has no users, so it goes too.

I am not touching the layout. The svCheckoutOptions view still exists in the XML and may matter for scrolling, so only the Kotlin reference goes. The same cleanup applies in WalletFragment, BankListFragment, NetBankingFragment, SavedCardsFragment and OtpAssistViewModel, which have unused or redundant locals and redundant casts. No new test is needed. A build with no new warnings and the existing checkout UI tests passing should confirm the behavior is unchanged.